The route action that opens a WeChat mini-program still reaches the shared app context and the WeChat/QQ plugin's app id through Java-style accessors, which no longer match how those helpers are being exposed to Kotlin. It should keep working exactly as before: same app id fallback, same ticket lookup, same launch.

Right now `OpenWxMiniProgramRouteAction` reads `appId` from the route, falls back to the WeChat share config from `BeeWorks` when it is empty, and passes it along with `WxOrQQPlugin.setAppId(appId)`. Later, when it fetches a user ticket through `TicketAsyncNetService.getUserTicketResultSync`, it gets the application context with `W6sKt.getCtxApp()`. That is the generated file-facade class, which is how Java would call a Kotlin top-level function. From Kotlin it is needlessly indirect, and it breaks if the helper's file or facade name changes. The `setAppId` call has a similar problem: it assumes a setter method rather than a Kotlin property.

The plan is to import `com.w6s.getCtxApp` and call it directly, the same way the new `RegisterJobTest` does, and to assign `WxOrQQPlugin.appId = appId` as a property. I am not adding a wrapper or shim for the old forms. Other files probably call these the same way, so I should search for remaining `W6sKt.` and `setAppId` uses. Behaviour must not change, including the empty-id fallback and the context passed to the ticket call. A Robolectric test could check that the fallback app id reaches `WxOrQQPlugin.appId`.